Frame sampling tasks that run at the same time on one sampler can use its shared video reader concurrently. This can corrupt decoding or cause errors in sampling. Each task's read, whether the exact range read or the dense keyframe fill, should have exclusive use of the reader.

At present, run() checks isCancelled() and then, with no coordination, either calls readRange() or builds a ResultTask and calls sampler.videoReader.keyframes().fillFramesDense(...) followed by recycleLast(). Several of these tasks can run on worker threads for the same sampler. When they do, two of them drive the same videoReader and keyframe state at once. A reader like this is probably stateful (seek position, decoder buffers), so the calls interleave and give wrong frames or exceptions. Those exceptions are only logged under "FrameSampler".

I'll synchronize the whole body of run() on sampler.videoReader. It is the shared resource, and other code that locks on it then serializes naturally. A lock private to the task would not be enough, because the contention is across tasks. The cancellation check goes inside the lock, so a task cancelled while it waits returns without reading. The exception logging stays as it is. I still need to look at whether readRange or the ResultTask callbacks wait on work from other threads that also take this lock, since that would deadlock. A test should run concurrent exact and dense tasks on one sampler and assert that their reads never overlap.